The e-mail domains that sign-up rejects are captured once, when the view model is built. A remote-config update that arrives later is ignored until the app restarts. Sign-up should always check against the current config value for unsupported domains.

Today `unsupportedDomains` is a `@JvmField` that copies `disabledRegions` at construction. It is a snapshot. If the remote config fetches or activates after the view model exists, the list the sign-up check reads never changes. I want a getter that reads the "unsupported_domains" string from `RemoteConfigRepository`'s `remoteConfig` each time it is asked. It parses that string with the repository's `gson` into a `List<String>`. If reading or parsing throws, it falls back to `disabledRegions`. Dropping `@JvmField` changes how Java callers get at the property, so any Java callers probably need a look.

The cast of `remoteConfig` to `RemoteConfigRepository` is awkward. If it fails, the catch swallows the error and we silently get the old behaviour. There is also an edge case: an empty or blank config string may parse to null rather than throw. A test should pin down three things: a config value set after construction is reflected, a malformed value falls back to `disabledRegions`, and a missing value is handled without crashing.